The code that loads and shows the full-screen ad when an activity starts refers to the ads library through unclear names, such as d.e.b.b.a.a0.a and single-letter methods like a, b and d. It also casts an untyped Object to the stored ad. This makes it hard to read, hard to check against the library's documentation, and easy to break. It should use the Google Mobile Ads SDK's documented interstitial types and methods, with the same behaviour.

Right now appOpenAd is typed as d.e.b.b.a.a0.a. fetchAd runs only when MyApplication.installedFromPlayStore is set. It calls a static a(...) with the application, AdManager.appOpenAdUnitId, NativeAdLoader.buildAdRequest() and an anonymous d.e.b.b.a.a0.b_2. That callback's b(Object) casts the result into appOpenAd. onActivityStarted checks that appOpenAd is non-null and isShowingAd is false, then calls b(new AppOpenAdCallback(this)) and d(activity). None of these names says what it does.

I'll type the field as InterstitialAd and load it with InterstitialAd.load and an InterstitialAdLoadCallback. Its onAdLoaded receives the ad already typed, so the cast goes away. Showing becomes setFullScreenContentCallback followed by show(activity). I keep that order so the callback is in place before the ad appears. I'm not adding a failure override. As now, a failed load leaves appOpenAd null and nothing is shown. This only works if the surrounding pieces move with it. AppOpenAdCallback has to extend FullScreenContentCallback, with its dismissed, shown and failed-to-show methods under their SDK names. buildAdRequest has to return an AdRequest. I'm updating NativeAdLoader, AdManager and NativeAdListener to the SDK types in the same pass. Other unclear helpers those classes use, such as h1, cv, dv and er, probably still need a look.

A test should pin four things down. fetchAd makes no request when installedFromPlayStore is false. A loaded ad is stored. onActivityStarted sets the callback and then shows the ad only when an ad exists and isShowingAd is false. Dismissal clears appOpenAd and resets the static flag.